In the IPO bid editor, a user who fills in a second bid and then clears its quantity and price fields before saving should end up with only the first bid. The cleared bid must not be saved or counted in the amount blocked for the client.

The flow I care about starts on the IPO screen. The user opens the first IPO, fills the editor with two bids (100 at 290 and 50 at 295), then blanks the second pair and saves. Emptied fields should mean "no bid". They should not be treated as a zero bid, and the old values typed earlier should not stay behind and get saved. I probably need to check how the editor turns blank text into quantities and prices, and whether it keeps earlier values when a field is cleared. The fixed-deposit tenure case is a related question about reading an emptied field.

The test opens the IPO, types both bids, clears the second, saves and waits for the backend. Then it reads the first client row in rvContainer. That row should show exactly "Bid 1: 100 @ ₹290" and "Amount Blocked: ₹29000", which is 100 × 290 with nothing added for the cleared bid. If a stale second bid were kept, both the details text and the amount would change.